Several activities that listen for the numbered safe-key error broadcasts share a boolean field whose name tells a reader nothing about its purpose. The field decides whether an incoming error may still open a dialog, yet every reader has to trace the receiver branches to learn that. The comments around it also repeat the unclear name. I want the field renamed, in each activity that declares it, to something that says plainly what it controls, and the comments updated to match. Runtime behaviour, including which dialogs appear and when, must stay exactly as it is today.

In this activity the broadcast receiver handles the actions CYSpecialMessageSafeKeyError1 through CYSpecialMessageSafeKeyError9 and CYSpecialMessageSafeKeyErrorA. Each branch checks the boolean sbflagg01. If it is true, the branch sets it to false and builds an AlertDialog with that branch's message, error001 through error00A, and an OK button. The field starts as true, and the existing comment says nothing in the receiver sets it back. So whichever numbered error arrives first is the only one that opens a dialog, and every later one is ignored. The same field name and the same pattern appear in ADProgramTrainingActivity, ADGymCenterMapActivity and ADTrainingActivity, and probably in a few more activities.

The problem is readability, not behaviour. The name sbflagg01 gives no hint of what the flag gates, so the explanatory comments are carrying the meaning. I will call it safeKeyDialogAllowed. The name reads correctly at both places it is used. The guard "if safeKeyDialogAllowed" asks whether a dialog may be shown, and the assignment to false records that the one allowed dialog has been used. That suits the true-initialised, cleared-on-first-use shape better than a negative name like safeKeyDialogShown, which would flip the sense of every check. It would also force changes to the initial value and the comparisons, and that is riskier in a change that should be purely mechanical.

I am tempted to go further and fold the ten near-identical branches into one lookup from action to message resource. The code plainly invites that. I am holding back here. Those branches differ in small ways. Error2 has an extra Log.e call, and the OK handlers may differ between branches and between activities. A refactor would need its own careful review. Keeping this to a rename means every branch keeps its exact structure and its exact dialog text, and a reader can check the change at a glance. Whether the flag should ever be reset is a behavioural question, and I am deliberately leaving it out of a change meant to alter nothing at runtime.

The edge cases are all about completeness. Every read and write of the old name inside the class has to change, including any use outside the receiver such as onCreate or onResume, which I still need to check. Otherwise the build fails, or worse, some other declaration of the old name in the class stays in use. The comments that name the field must be updated too, so none of them refers to a name that no longer exists. The rename must use the same identifier in every activity, so the project speaks one vocabulary. The old identifier also appears in mixed styles: "sbflagg01==true", "sbflagg01 == true" and plain "sbflagg01". A naive text search for one form could miss the others.

Beyond this file, the same rename goes into ADProgramTrainingActivity, ADGymCenterMapActivity, ADTrainingActivity and whatever other activities declare the field. Since each is a package-level field on its own class, I should grep the project for any other class that reaches into these activities and reads the field directly. Any such access would also need updating.

A test for this should pin behaviour, not names. For a given activity, sending one numbered safe-key error action should produce exactly one dialog with the matching message. Sending a second, different numbered action afterwards should produce no new dialog. That holds both while the first dialog is open and after it has been dismissed. The same check should pass before and after the rename, which confirms the change is purely cosmetic.